UiInvShContactPersonView no longer compiles against the reworked utility layer. Its StringUtils import points at a package that is no longer where the class lives, and the view calls a bulk visibility helper by a name that ViewUtils probably no longer offers. The view needs to build again and keep hiding the same fields in each mode.

In the mode 1 and mode 2 branches, the view hides groups of fields with ViewUtils.setVisibleAll(false, …). Mode 1 hides field edits 0, 7 and 8. Mode 2 sets a hint on field 0, then hides the HINT_GROUP view and fields 1, 2, 6 and the rest of that list. The file also imports StringUtils from utils. Around it the utility layer is being reorganised: ViewUtils loses final, moves to ContextCompat and IoUtils, and gains short-form delegating methods. So the old import and the old method name probably no longer resolve. The fix is to import StringUtils from app.util2 and call ViewUtils.setVisibleOrGone with the same arguments.

I still need to confirm that setVisibleOrGone takes a boolean followed by varargs Views and that false gives GONE. If it gave INVISIBLE instead, the hidden fields would keep taking space and the layout would shift. I should also check that it copes with a null view, since findViewById for HINT_GROUP could return null. The existing comment already notes that mode 2 assumes field 0 exists, and that assumption stays. A test should inflate the view in each mode and check that exactly the listed fields are hidden and the others stay visible.